The shared helper class lacks several small utilities that the new QR scan overlay and its helpers need. These are an unrounded dp-to-pixel conversion, linear interpolation between two floats, a way to detach a view from its parent, and a bold-typeface accessor under the name other code expects. Without them, the scanner feature cannot be built or wired into the app.

Today AndroidUtilities has dp(), which returns a rounded value, and bold(), which returns Typeface.DEFAULT_BOLD. It has nothing for fractional pixel sizes, interpolation or view detachment. The overlay code and its holders call these directly. For example, the outcome holder of kind 6 removes the overlay from its parent once it has closed, and then runs its follow-up. For that reason I am adding the helpers here and not inlining them in each caller.

dpf2 multiplies the display density by the value without rounding. It returns 0 early for 0, so the context is never touched in that case. N is a thin alias for dpf2, and getBoldTypeface is one for bold(); both exist because callers use those names. Why the short name N was chosen is unclear. lerp is the plain from + (to - from) * progress, with no clamping. removeFromParent must tolerate a null view and a parent that is not a ViewGroup. A test should check that removeFromParent detaches a child and ignores null. It should also check that lerp hits both endpoints and that dpf2(0) is 0.